The listener interface on the Facebook native ad manager exposes callbacks named `onError2` and `onAdLoaded2`. The trailing "2" has no meaning and sits oddly beside `onIntegrationError` and `onException`. Implementers should see plain `onError(AdError)` and `onAdLoaded()` so the API reads naturally. The manager's behavior when ads load or fail must stay exactly as it is.

The nested listener interface in AbstractFacebookNativeAdManager declares `onIntegrationError`, `onError2`, `onAdLoaded2` and `onException`. The manager calls `onError2(error)` when a load fails and `pendingAds` is empty. It calls `onAdLoaded2()` when a load succeeds and `pendingAds` is empty. It also calls `onAdLoaded2()` from the throwable handler when `loadedAds` is not empty, and otherwise calls `onException(tr)`. The "2" suffix is unclear and matches nothing else in the interface. I am renaming only those two methods, to `onError` and `onAdLoaded`. The signatures stay the same, a single `AdError` for the error callback and no arguments for the loaded one. The three call sites inside the class change with them. The null-listener checks and the empty-queue conditions stay as they are, so when callbacks fire does not change. I considered keeping the old names as deprecated defaults that forward to the new ones. That would keep two names alive for the same event, so I prefer a clean rename.

Any class that implements this listener will fail to compile until it renames its overrides. This is a breaking interface change, and each implementer still needs a look. A test should pin down three cases. With an empty queue, a failure delivers the `AdError` through `onError`. A success fires `onAdLoaded` once. After an exception, `onAdLoaded` fires if some ads already loaded, and `onException` fires if none did.